When a SIM's subscriber ID is present but its prefix matches none of the known carriers, the app's operator value is never set. Callers cannot tell "no SIM" from "unrecognised carrier". That case should get its own distinct "unknown operator" result.

Right now the IMSI from getSubscriberId goes through an if/else-if chain. The 46000/46002/46007 prefixes set one operator, a second branch sets OP_CUCC, and 46003/46005 set OP_CTCC. If none match, nothing assigns operator at all. Its value is then whatever it held before, probably the field's default. That could easily be mistaken for OP_NONE or for a real carrier. Per the comment, the null-or-empty path yields OP_NONE, and I keep that as it is. The fix is a final else on the prefix chain that sets operator to OP_UNKOWN. I also update the comment so it says any other prefix maps there.

I keep the name spelled OP_UNKOWN, since that is the constant's name. I still need to check how it is declared and that it differs from OP_NONE and the carrier constants. I also need to review callers that switch on operator so they handle the new value rather than falling through. Tests should cover:
- an unmatched non-empty IMSI gives OP_UNKOWN
- a null or empty IMSI still gives OP_NONE
- each known prefix still maps to its carrier